When a money transfer response carries a top-level error message, the app can still open the transfer summary behind the error dialog, so it looks as if the payment succeeded. When an error message is present, only the error dialog should appear, and the summary should not open.

Right now the response handler reads `errorMessage` and the first `info` entry as two separate checks. If `info` is non-null, it works through `info.error`. When nothing is handled, it calls `fragment.gotoSummaryFragment(responseData)`. After that, it checks `errorMessage` on its own, shows `showErrorMessageDialog` and clears the gateway selection. The existing comment even says the dialog can appear after the summary has opened. So a response with both an info entry and a non-empty `errorMessage` sends the user to the summary with an error dialog on top.

The smallest fix is to run the info branch only when `errorMessage.isNullOrEmpty()`. The error block stays exactly as it is, so it still shows the dialog and clears the selection, and I update the comment to match. I could turn it into an if/else, but the guard keeps both paths easy to read. A test should feed in a response with an info entry and a non-empty error message, then check that the dialog shows and the summary does not. It should also check that an empty string still lets the summary flow run.